The network settings dialog still points at string resource names that the shared string set no longer uses. These are the title, the Save and Cancel buttons, and the host and port field labels. The dialog should use the current names, grouped under common and network prefixes, so the shared module builds again. Its text should show correctly wherever the dialog opens, including from the patient login screen.

NetworkSettingsDialog builds an AlertDialog with a title, Save and Cancel buttons, and two OutlinedTextFields for host and port. The port field keeps only digits. Both fields are enabled only in manual mode. The text comes from R.string.debug_entry_title, R.string.save, R.string.cancel, R.string.api_host_hint and R.string.api_port_hint. The shared resources are probably being reorganised into prefixed groups, as the other screens suggest: appt_history, docs_my_title, common_login. If the old names go, these five references stop compiling. The patient LoginScreen now opens this dialog, so it has to build and read correctly there.

I'll point the dialog at network_debug_title, common_save, common_cancel, network_host_label and network_port_label. Keeping aliases under the old names would be the other route, but that leaves two names for each string. Buttons like Save and Cancel belong in a common group that other screens can share. The dialog's own labels belong under network. I still need to check that all five new keys exist in the default strings file and in every translation. Otherwise a locale could show wrong text or fail the build. Behaviour stays the same: save() on confirm, onDismiss on cancel and dismiss, and the same digit filtering and enabled state. A test should render the dialog and check the title, button texts and field labels, and that each key resolves in every locale.